The request fields on our task objects are misleadingly named. The cancel task's payload is called expressDetail even though it carries a cancel request: the user id, the deal id and a count. Callers read as if they were filling in express details. The fields should be renamed to say what they hold, so the cancel and comment flows are clear to whoever maintains them.

When the user cancels a deal in WaitforCompeteActivity, the code builds an ExpressDetailTask. It fills the task's expressDetail field with the user id from PrefsUtil as name, BusinessSession.currentDealId as title, and a count of 1, then runs it. The task does the job of a cancel, but the field name suggests a detail lookup. Other callers have the same problem: the cancel-before-resend path puts its data in expressStatus, and the comment submission uses expressDetail for a rating.

I'm renaming the field on ExpressDetailTask to cancelRequest and updating this caller. The values stay exactly as they are: name, title and count of 1. The sibling tasks get the same kind of rename, cancelRequest on ExpressStatusTask and comment on ExpressRecordTask. The task classes themselves also need a look so that the declarations and their serialization follow the new names. The request itself must not change. A test should confirm the cancel payload still carries the user id, the current deal id and a count of 1.